Icon images are cached by a key made of the Mo's class name, the size, the compound flag, the decorator type and decorator keys. When two different MetaMo instances build icons for the same class, one meta's cached image is served for the other. Each meta should get its own cached icon.

Today getIconKey builds a string from aInMo.getClassName(), then the size, the compound flag and the decorator type, with decorator keys added only for compound images. The hashCode of that string is the cache key. Nothing in it says which MetaMo built the image. If more than one meta can produce icons for the same class name, for example metas set up differently or subclassed metas, they produce the same key, so whichever image was cached first wins. The fix is to fold the meta's identity into the key right after the class name.

I use System.identityHashCode(this) and not this.hashCode(). A subclass could override hashCode so that different metas hash as equal, and that would bring the collision back. The cost is that the key is only stable within one JVM run, which probably suits an in-memory cache, but whether the cache is ever persisted still needs checking. The doc comment needs updating to describe the new key layout. A test should show that two distinct MetaMo instances given the same Mo, size and type produce different keys, and that one instance returns the same key when called twice.